The JSON deserializer for the types response is hard to read. Its locals are named jn, _jn, jt, st, _types and _subTypes, so it is unclear which node is the whole response, which is the "types" array, and which is a single type or sub type. It also casts the result of readTree to JsonNode for no clear reason. Please give these locals descriptive names and drop the needless cast, with no change in behaviour. The recommendations deserializer follows the same pattern and should be tidied the same way.

The deserializer reads the whole tree into jn and passes it to parseStatus to build the TypesResponse. It pulls "types" into _jn and loops over it with jt. Each entry becomes a Type with id, name and name_ar. Its "sub_types" array, held in _subTypesJn and walked with st, becomes a list of SubType objects. That list is created fresh for each type and left empty when the key is absent. The logic is sound. The names are the problem: jn and _jn differ only by an underscore, and the leading underscores on _types and _subTypes look like field prefixes even though they are locals.

I will use one naming scheme. The root is node. The "types" array is typeNodes and each element is typeNode. The sub-type array is subTypeNodes and each element is subTypeNode. The result lists are types and subTypes. I think readTree is declared generic over the tree type, so assigning it straight to JsonNode should compile without the cast. I will confirm that when I build. I will not restructure anything else, such as pulling sub-type parsing into a helper or changing the null handling. This stays a pure rename so it is easy to review as behaviour-neutral. The recommendations deserializer gets the same names: node, recommendationNodes, recommendationNode, and itemExternalIdNode for the inner loop variable.

Edge cases stay exactly as they are. Missing "sub_types" gives an empty list. A missing "types" key still fails when the loop iterates. Fields are still read with asLong, asInt and asText as before. A test should deserialize a sample with two types, one with sub types and one without. It should assert each type's id, name and name_ar, that each type keeps only its own sub types, and that the type without "sub_types" gets an empty list. Existing tests should pass without any edits.